The home page fragment is out of step with the classes it depends on. The bottom-ad event type, the main fragment's name constant used when starting location, and the home list controller's factory method have all been renamed elsewhere, and this fragment still refers to them by their old names. It probably no longer builds. Worse, it could stop receiving the bottom-ad event. The fragment should keep its current behaviour: show the full-screen bottom ad on the home-bottom event, start and periodically refresh location under the main fragment's name, and rebuild the list on each load.

Right now HomePageFragment subscribes to the bottom-ad event through onEventShowBottomAd(AdType) and compares against AdType.AD_HOME_BOTTOM. It calls ProjectApplication.startLocation(MainFragment.className) in two places: in threadDataInited, and in the half-hour refresh check that compares elapsed time against lastLocationTime. It also builds a fresh list controller with HomePageListPtr.newInstance() on every load. The ad position type, the constant on MainFragment and the list controller's factory now have the names AdPosition, TAG and setupRecyclerView, so each reference has to follow them.

The subscriber needs the most care. An @Subscribe method is probably matched by its parameter type. If the event is now posted as AdPosition and the method still takes the old type, nothing fails loudly and the bottom ad just never appears. So the parameter type and the constant it compares against both move to AdPosition. I keep the parameter name as it is because it doesn't matter. For location, I still start it under MainFragment's name and not this fragment's, as the existing comment says. The thing to confirm is that TAG holds the same value className did, since whatever keys location results by MainFragment's name probably depends on it. I could add a local alias, but that would only spread the old naming further, so I point straight at the new members.

The load path depends on setupRecyclerView() still returning a new HomePageListPtr each call. The comment says a new controller is built on every load and handed to the video tool, so I need to check that it doesn't hand back a shared instance. A test should post AdPosition.AD_HOME_BOTTOM and check that adBottomView.show runs. It should also check that other positions are ignored, that location starts with MainFragment's tag both at init and after the half-hour gap, and that each refresh attaches a distinct list controller.